The cart repository no longer builds against the rest of the app. The cached-value types now live in the shared domain cache package, the base cache class offers a different method for caching a Single, the API client hands out its service through an accessor rather than a property, and the add-to-cart product item names its SKU field differently. The cart repository needs to follow these shared building blocks, as the wishlist and menu repositories already do. Its behaviour must stay the same: the same cache keys, the same request contents, and a marketplace type sent only for the merged cart.

Today the cart repository imports CachedValue and CachedValueFactory from the old app.cachedvalue package. It reads the service through apiClient.api and builds each AddToCartRequestProductItem with a sku argument. Both cart loaders, loadCart and clearCart, go through getOrCache with a named single argument. The merged-cart add sends a marketplace type of "SHOP" lowercased. The shop-space add leaves it out. loadCart uses the "getMergedCartInfo" key and falls back to German when no language is selected. clearCart caches its result under "cartCount", built from the cart-count endpoint.

The shared cache types have moved to de.draveria.shared.domain.base.usecase.cache, and ValueCache now imports them from there. Its caching entry point is cachedSingle, and the wishlist and menu repositories already use it, with the wishlist passing the source as singleToCache. ApiClient exposes its service through getApi(). So this class breaks against its base class, its constructor parameter types and its request DTO. I need to move the imports and switch to getApi(). I also need to call cachedSingle with singleToCache and pass simpleSku to the product item. A local adapter that keeps getOrCache alive is an option, but it would leave a second caching idiom in one file while its neighbours use the shared one, so I am not doing that.

Edge cases are mostly about keeping things as they are. The cache keys "getMergedCartInfo" and "cartCount" keep their spellings. The performance trace names, the mapper chains and the language fallback keep their current form. Only the merged-cart item carries marketPlaceType. ValueCache now bounds its internal helpers with R : Any. The mapped CartInfo should meet that, but I want to check that both mappers return a non-null type. I also need to confirm that the lruCache parameter type here matches what ValueCache now expects. In the wishlist repository that type changed from CachedValue<Any?> to CachedValue<Any>.

Other callers of getOrCache or apiClient.api, and other builders of AddToCartRequestProductItem, probably need the same treatment and still need a look. Tests should pin down four things. The merged-cart body sends simpleSku together with the lowercase marketplace type. The shop-space body omits the marketplace type. A second loadCart or clearCart within the cache lifetime is served from the cache and not from a new request. loadCart requests German when no language is stored.